The scheduled-command class names its fields in a way that does not match how they are used. The action field is called a command, delay and repeat carry a unit suffix, and the flag reads as if the command were executing. The names should follow the timer's own delay/period wording and the action type, without changing the XML format that existing files use.

Right now ScheduledCommand holds an ActionItem in a field called command. It keeps delayMs and intervalMs, both -1 when absent, plus a Timer and a running flag. fromXml fills them from ActionItem.fromElement and from the "delay" and "interval" attributes via ValueParser.parseInt. The values are handed to a java.util.Timer, whose schedule calls speak of delay and period. So I rename them delay and period, command becomes action, and running becomes scheduled. That last name fits better, because the flag probably records that the timer task has been set up, not that the action is executing. I keep the "interval" attribute name unchanged so existing XML still parses. I only update the class comment to the new field names.

The fields are public, so every reader of the old names has to move too. The compiler will flag each one, but I still need to check them. The -1 default and the int parse limit stay as they are. A test should parse an element with delay and interval and check that delay and period get those values. It should also check that missing attributes give -1 and that scheduled starts false.